The names around enemies in the level code are misleading. The array of Shuttle objects is called "platforms", but it holds the plant enemies. The collision check is called "isBlocked", but it actually reports whether the player has touched an enemy. I want these names, and the test that exercises them, to say what the code really does, so that readers stop mistaking enemies for solid terrain.

Level keeps a static Shuttle array named platforms alongside the Patroller movers. Each level fills them in an abstract method named buildPlatforms. The static isBlocked returns 1 when a point lies strictly inside an enabled mover's 22-pixel box or an enabled Shuttle's 16-pixel box. GameView draws those Shuttles with plantImage. When isBlocked reports a hit at the player's centre, GameView takes a life and restarts the level. So these are enemies, not platforms, and "blocked" suggests terrain collision that isn't happening. I'll rename the array to plants, the builder to buildEnemies and the check to touchesEnemy, and change the local flag to hit. The logic stays identical, because this is a naming fix and not a behaviour change.

Every Level subclass overrides the abstract builder, so all of them need the new name or they won't compile. GameView and MoversTest use the old names too. The Level1 test should keep its existing coordinates, including the strict-inequality edge cases at 32, 54 and the plant edge at 21. It should also still check that disabling movers[0] and plants[1] clears the hit.